In the script list, recycled rows sometimes show stale data. A row with no cover can briefly or permanently show another script's cover image, and a row whose difficulty level is unrecognized keeps the previous row's difficulty label. Each row should show only its own data.

In the adapter's bind code, when the person has a cover URL, Glide loads it into adaItem_pia_script_personCover. Otherwise the code only calls setImageResource with the empty placeholder. A Glide request started for an earlier item that used the same recycled view can still be pending, though. When it finishes, it overwrites the placeholder with the wrong cover. Clearing the view through Glide.with(mCtx).clear before setting the placeholder cancels any pending request. I prefer this to leaving the view untouched or routing the placeholder through Glide, because it fixes the race and keeps the current placeholder resource.

The difficulty label has the same recycling issue. The chain of getLevel() checks sets text only for the known values, including 3 as "困难". Any other level leaves the old text in place. Adding a final else that sets empty text covers every case. A test should bind a row that has a cover and then rebind it to an item with no cover and an unknown level. It should confirm the placeholder stays and the label is empty.